The lambda that combines the topic page, announcements and child-video list in TopicModel calls its arguments t1, t2 and t3. Anyone reading the paging, video-placement or announcement logic has to keep checking the zip order to know which is which. These should become descriptive names so the merge code reads on its own. The same cleanup is wanted for other placeholder names across the topic screens. Behaviour must not change.

Right now the zip combiner takes t1, t2 and t3, and the body uses t1.data?.pageCount and t1.data?.data, checks t3.isNotEmpty() before inserting ZmCircleChildVideoData at index 5 (or at the end when there are fewer than 5 items), and prepends t2[0] when t2 is non-empty. The comment above the zip already describes the three sources, but the lambda itself gives no hint. I'll rename them by argument position, following the order apiTopicList, announcement, childVideo, to topicResponse, announcements and childVideos. This is a pure rename. The load-more condition (pageCount null or 0, or pageNo >= pageCount), setPageSize(pageNo + 1), the video index rule and the rule that the announcement is inserted after the video all stay as they are. Renaming the upstream observables instead would be more churn, and the lambda names are where the confusion is.

The same cleanup applies to the other topic screens. In TopicWithReportModel I'll drop the "1" suffix on the constructor parameters and use this. In ZmCircleTagDetailActivity, s1 becomes participationText and titleText. In PublishTopicActivity, pictureItem0/1 become photoItem and addItem. In TopicDetailsActivity, color2 becomes followColor and dialogFragment2 becomes commentDialogFragment. Nothing new needs testing. The existing behaviour worth keeping covered is the video landing at index min(size, 5) before the announcement shifts it down, and load-more being enabled only on the last page or when pageCount is null or 0.